The bound view-model method references in the UI code go through differently named wrapper classes depending on the screen. The lyrics screen's enqueue reference uses one whose name suggests review keywords. One consistently named wrapper for these references would make the code easier to follow and keep in sync.

In LyricsScreen, the remembered enqueue callback is built as a ReviewKeywordRef bound to scrapeQueueViewModel, with the name "enqueue" and the descriptor "enqueue(Ljava/util/List;)V". It is cached through composer.rememberedValue and updateRememberedValue. The same kind of object serves the keyword title, artist and album updates in ScrapeUtilsKt. A separate PlayerViewModelRef covers the player callbacks. The ReviewKeywordRef name fits the review screen but is misleading here, and having two classes for one job invites drift.

I am switching this construction to ViewModelActionFunction and keeping the arguments exactly as they are: arity 1, the receiver, the class, the name, the descriptor, 0, and (byte) 0. That way the dispatch tag and the remember logic stay unchanged. The other call sites in ScrapeUtilsKt and PlayerUiKt need the same rename. A test should check that invoking the remembered function still calls enqueue with the given list.